On the registration screen, the SMS code request sends the phone number exactly as typed, with any leading or trailing spaces, even though the number that was validated was trimmed. The server should get the same value that passed validation. Leaving the screen should also stop the pending countdown updates.

When the user asks for an SMS code, the request builds joParams with "mobile" taken straight from editMoblie.getText().toString(). The existing comment says btnOnClick validated a trimmed copy. So a number typed with stray spaces passes the check but goes out padded, and the server can reject it or store it in another form. The fix is to trim at the point where the request is built, so the request carries the validated value. Reworking btnOnClick to pass the value through would also work, but it is a larger change for the same result. I'll update the comment to match. A test should enter " 13800000000 " and check that the request carries the number without the spaces.

Separately, handlerDown() probably posts `runnable` on mHandler to drive the resend countdown. onDestroy does nothing but call super.onDestroy(), so that callback can keep firing after the activity is gone, touch dead views and hold the activity in memory. Calling mHandler.removeCallbacks(runnable) before super.onDestroy() stops it. A second test should destroy the activity during a countdown and confirm no callback runs afterward.